When tagged PDFs are merged, link and other annotations lose their tie to the structure tree. An object reference whose entry has no page key is not placed at all. The annotations that are written carry no StructParent entry, and the parent tree has no matching entry. Merged output should keep each annotation connected to its structure element so tagged documents stay accessible.

Today, while reading a structure element's dictionary, the entry under key 63658 (the referenced object) is simply marked not included. For the object-reference kind (mkind == 2), the element is placed only through pageObj, which comes from the page key. If that key is missing, no PageDestinationEntry is made and the annotation drops out of the tree. On the writing side, PdfAnnotation looks its element up through tagWriter.findElement using the struct parent key from the source file. In a merged result that key probably no longer matches anything.

My plan is to keep the referenced object as annotationObj. When no page key is present I fall back to it, because an annotation belongs to the page whose /Annots lists it. That only works once the pages in the range have read their /Annots, so I touch each page from firstPage - 1 for pageCount pages. Calling getFontSet is the hook I use to force that load. Once the element is added under stElement, I give the annotation its element directly, but only when its state is an AnnotationState. Then PdfAnnotation can request a fresh number from nextStructParent, add the parent tree entry, and write /StructParent. A test should merge a tagged file whose object reference has no page key. It should check that the output annotation has /StructParent, that the parent tree maps that number to the right element, and that pages outside the range are left alone.